The lease model classes fetch their Retrofit services through the factory's `createService` call and apply the io-to-main scheduling through an operator named `.p`, whose name is unclear. The lease give-back and payment models should use the factory's by-class service lookup and standard RxJava composition instead. Behaviour must stay the same, so this code is consistent and readable.

Right now `getSureGiveBack` and `getSurePay` each call `HttpServicesFactory.getInstance().createService(LeaseGiveBackSureServices.class)`. They hit `confirmGiveBackOrder` or `payGiveBack` and then apply `RxObservableLoader.ioToMain()` via `.p(...)`. I'm moving both to `getServiceByClass(LeaseGiveBackSureServices.class)` and `.compose(RxObservableLoader.ioToMain())`. `compose` is the conventional way to apply a transformer, so the chain reads plainly. The same swap is going through the renew, search, address and bank-card models, so doing this file the same way keeps the models uniform. I'm not wrapping or caching anything here. Both observables stay cold, so each subscription still sends one confirmation or one payment request.

The one risky spot is in the address model. There, `createSecondaryService` maps to a different accessor than the plain `createService` calls. I still need to check that each factory method reaches the backend its old counterpart did. Before relying on `getServiceByClass`, I also need to confirm it returns a working instance for `LeaseGiveBackSureServices`.

A test should pin down that each model method still invokes the same endpoint with the given map. It should also check that results are delivered on the main thread and that one subscription produces exactly one request.